When one coaching stats entry from the API comes back with no objective value, the whole list mapping fails and no coaching stats come through at all. A missing objective should be tolerated, so the rest of that entry and every other entry still make it to the app.

In ApiCoachingStatsListMapper, each ApiCoachingStats is copied field by field into a CoachingStats. objectiveValue is force-unwrapped with !!, so a single null throws. As the existing comment warns, that aborts the entire list mapping, not just the bad entry. The other optional fields, such as streak, are already defaulted with the elvis operator. DBCoachingStatsMapper maps a missing objective to an empty string, so I'll do the same with objectiveValue ?: "". That keeps the two sources consistent for whatever reads objective.

I could instead skip entries with no objective, but that drops otherwise valid study-time data. An empty string keeps the entry, and consumers probably already handle it from the DB path, though that is worth confirming. One downside: an empty objective can't be told apart from a real empty string from the API, the same trade-off the comment already notes for the zero defaults.

A test should map a list where one entry has a null objectiveValue. It should check that no exception is thrown, that every entry is returned, and that the affected entry's objective is "" while its other fields map as normal.